Many of our photo filters build the same kind of tint: a color matrix that only scales red, green and blue and adds a per-channel offset. Each one spells out a full 4×4 matrix by hand. This is hard to read and easy to mistype. The same tint should be expressible as six readable numbers, and each filter should look exactly as it does now.

Today FilterLordKelvin starts with a GPUImageColorMatrixFilter at intensity 1.0 and then a GPUImageSaturationFilter at 1.2. The matrix is diagonal: red 1.0, green 0.9, blue 0.6. The fourth column holds offsets of 0.15, 0.05 and 0.0, and the last row is identity. Filter1977, Hudson, Nashville, Sierra, Brannan, Valencia, Toaster, Amaro and Walden all repeat this layout with different numbers. Every copy is sixteen floats where only six carry meaning, so a misplaced value would quietly skew a channel or alpha. I'm adding a small ChannelShift.of factory that takes the three scales and then the three offsets, in red, green, blue order, and builds the identical matrix at intensity 1.0. This is narrower than a general matrix helper, and that is on purpose: every use here is diagonal, and the narrow signature keeps off-diagonal terms from creeping in.

The argument order needs care. All three scales come first, then all three offsets. The saturation filter's position in the group stays the same. Each file drops its now-unused GPUImageColorMatrixFilter import. A test should confirm that ChannelShift.of(1.0f, 0.9f, 0.6f, 0.15f, 0.05f, 0.0f) yields exactly the old sixteen-element matrix at intensity 1.0, with the alpha row untouched.